Tapping "My activities" on the mine page opens a screen that only has its views bound. It doesn't list the activities the user has signed up for. The "My activities" entry should open a screen showing the activities the current user is attending and leave out the ones they aren't. That way users can find the events they joined.

Right now MineFragment's click handler sends rl_mine_myacts straight to MineActsActivity in basebiz's mine package with goActivity. That activity shows the "我的活动" title but never lists the user's signed-up activities. The activity data and the screens around it live in the discovery module. So the real "my activities" list belongs there, as cn.welverex.discovery.ui.activity.MineActsActivity. The basebiz fragment probably can't reference that class directly without a dependency going the wrong way.

Instead of importing the class, I'll route by path. I'll call Utils.navigation(getContext(), "/discovery/MineActsActivity") and drop the old import. I still need to check that the discovery activity is registered under exactly that route, and that the old basebiz MineActsActivity is deleted or no longer reachable. The if/else chain stays, because R ids in a library module aren't constants. The test should add the user to one activity's attendees, open the list through the mine tab, and wait for "亲子读书会". It should then check that "我的活动" is shown and that an activity the user hasn't joined, "园区羽毛球友谊赛", is absent.